When a gift quantity field is locked, it shows gray in the present keyboard. Tapping the big or small packaging field in the double-unit present keyboard repaints both gift fields white, so they look editable even though they are not. Locked gift fields should stay gray after any tap, so the screen shows which fields can be edited.

In onClick, tapping layout_big or layout_small resets the other areas to R.color.main_background and marks the tapped one with et_select_back. The reset includes layoutBigGift and layoutSmallGift, and it ignores the gift lock. When giftEnabled is true and giftOpenNum is "1", the gift areas are probably meant to be shown gray, and this reset wipes that out. I will compute the gift background once before the switch, using R.color.background_gray under that condition and main_background otherwise. I will apply it wherever the gift layouts are reset. I am not adding per-case checks, because one value keeps the two branches consistent.

The non-gift area being reset still gets main_background. The same reset problem exists in the gift double keyboard, the three-unit keyboard and the single number keyboard, each with its own flag names, so they need the same fix. The branches for tapping a gift area itself still need a look, to see whether a locked gift area can be selected at all. A test should check that after tapping big or small with the lock active, both gift layouts carry background_gray, and that they carry main_background without it.